The embedded browser component has several rough edges. POST data built from a parameter map is sent as raw key=value text, so values containing spaces, ampersands or accented characters arrive corrupted on the server. Calling navigate while the browser thread is running can fail if the browser widget is not ready yet, and the requested URL is not remembered. Keyboard events from the browser do not reach our listeners. The print context-menu icon leaks its image and input stream. I want correct form encoding, robust navigation, key event forwarding, and no resource leaks.

Today the POST body is assembled by appending each map entry's toString, which produces key=value with the value verbatim. Any reserved character in a value breaks the body or gets misread. I will append the key, an equals sign, and the value passed through URLEncoder.encode with UTF-8, using String.valueOf so null values do not throw. UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in an IllegalStateException rather than add a checked exception to the signature. Keys stay unencoded; they are probably fixed identifiers, but a test should pin down that a value like "a b&c" comes out percent-encoded.

In navigate, when the thread is alive the code goes through browser.getDisplay(), which throws a NullPointerException if the widget has not been created yet. I will use the shared display from BradescoBrowserUtils and check browser for null inside the runnable. I also store the url in the field first, so a browser created later, or a restart, can probably use the latest value; that needs a check against how the field is read elsewhere. A test should cover navigate being called before the browser exists.

The listener set up near the end of browser creation, eventDispatchingListener, forwards events, but it is never registered for keys. Adding it with addKeyListener makes key presses reach the Swing side. I should confirm its type really implements the SWT KeyListener interface.

For the print menu, the Image is created from a resource stream that is never closed, and the Image is never disposed. I close the stream in a finally block, ignoring close errors, and dispose the icon from a Dispose listener on the MenuItem, so the icon's lifetime follows the menu. If the resource is missing the stream is null and the Image constructor still fails as before; that behaviour stays unchanged.